After a card payment finishes, the payment screen still shows the old balance. The user has to leave the screen and come back to see the top-up. The screen should show the new balance as soon as the payment result comes back.

Right now `paymentResultTask` fetches the profile first. It calls `getProfile` on the IO dispatcher and stores the result in `userContext.userProfile`. Only after that does it walk the result extras and report the outcome to the server with `updatePayment`. So the profile it caches was read before the server knew about the payment. When `fragmentPayment.updateData()` runs at the end, it draws from that stale profile and shows the balance from before the top-up. The fix is to read the profile after the update call returns and just before `updateData()`. I'll add a short comment saying why the order matters, so nobody moves the read back up.

I could refresh the profile inside the fragment instead. But the task already owns the ordering, and the fragment probably reads `userContext`. One edge case: if no update is sent, the re-read is harmless. A test should complete a payment and check that the payment screen shows the increased balance straight away.